QueryHolder in app.sync4 currently needs an app.sync3.QuerySource for its source. Callers now have an app.sync3.UnlockListener, and that is what should be passed in and exposed as the holder's source. The holder's constructor, null checks and behaviour otherwise stay the same.

QueryHolder keeps three public final fields: json, source and repository. Right now source is typed as QuerySource, imported from app.sync3. The constructor takes a CoroutineDispatcher, a Json, a QuerySource and an int variant. It runs Intrinsics.checkNotNullParameter on each object argument, using the names "repository", "json" and "source". The doc comment says variant changes nothing. The need is to retype the source dependency to UnlockListener. That touches three places: the import, the field declaration and the constructor parameter.

I'm keeping the parameter name querySource and the "source" label in the null check. That way the error text and the field name stay stable for anyone who reads them. I'm not adding an overload that still accepts QuerySource, because the holder should have a single source type. Whatever reads holder.source probably still expects QuerySource methods, so those call sites need a look. So does every place that builds a QueryHolder. A test should construct the holder with an UnlockListener and check that source returns it. It should also check that passing null still fails with the "source" name.